Two things go wrong in the recommend/ad flow. First, when the ad list is written into a downloaded HTML template, any backslash in the ad JSON is mangled, so an escaped quote inside a field such as a genre reaches the page as a bare quote and breaks the list. The ad JSON should appear in the page exactly as received. Second, in the interstitial draw, an ad whose display count has reached its daily limit can stay in the draw, so it may keep being picked past that limit. Both need fixing, with tests that hold them in place.

In RecommendAdManager the template filling puts the ad list in place of the [[SDK_APPS]] marker with String.replaceAll. The list is first flattened onto one line, with each line break turned into a backslash and n. The whole string is then used as the replacement argument. In a replacement string a backslash escapes the next character and a dollar sign starts a group reference. So a JSON value holding \" comes out as a plain quote, and a dollar sign could throw or pull in the wrong text. The fix is to pass the flattened list through Matcher.quoteReplacement so it goes in literally. While there I will also correct the character class "[\n|\r]", which matches a pipe as well, to "[\n\r]".

For the test I am adding a genre field with escaped quotes to the shared AD fixture in RecommendTest. The banner test already checks that the popup loads _tpl2.html from the cache dir. I will read that file back from the path of the last loaded URL and assert that it still contains the escaped genre, backslashes included. Putting this check on the file written to disk, and not on the parsed ads, is what pins the fix. The JSON parser would see the fixture correctly either way.

In the interstitial draw, the loop over displaySpecs sets installed only when a matching spec is under both limits. The only drop that follows applies to installed packages without that flag. The current comment says a not-installed ad is kept even when its count is over the limits, which lets it win again after it reaches its daily cap. I will record an overLimit flag in the "Max Display Count Over" branch and use it to drop the ad. I will also fix the comment so it no longer describes the old behaviour.

The new test loads two type-5 ads, 601 and 602, with com.example.other as the default package. Only 601 has a display spec: priority 10, total limit 100, daily limit 1. After initializeSdk, the first lotteryLocationAd() should give an index into locationLotteryItems whose adId is 601. The second call should return -1. That result depends on the first draw counting against the daily limit of 1, and I still need to check where that count is recorded. The test also fixes that 602, which has no spec, never wins.

Other small fixes belong in the same area. The movieUrl check should guard against null. The index calculation adds 29 before comparing, so it is always positive, and a missing prefix slips past the check. Comparing the raw index with 0 and adding the prefix length afterwards fixes that. When no template name matches the ad type, showAd should end with an empty success string right away, not go on to fill a template.